The lifecycle extension helpers in this file still call into utilities that the rest of the module is moving away from. They use the event bus through cryptic single-letter calls, reach ActivityStackManager through its instance accessor, post through HandlerUtil, and take dispatchers and the logging exception handler from ThreadUtil. Other files are being switched to the newer entry points, so these helpers need to follow. The goal is that broadcast registration, activity lifecycle callbacks and the coroutine launch helpers behave as they do now, with no leftover dependence on the old utility surface.

Three groups of helpers here lean on older utilities. The broadcast helpers (the reified registerLocalBroadcast, the Class-based one, and the no-payload one) subscribe through LiveEventBus using the calls c, b and e. What those names mean is unclear from the names alone. The code reads them as "get a typed channel", "get an untyped channel" and "observe with this owner". registerActivityLifecycleCallback wraps its work in HandlerUtil.postOrRun. It registers with ActivityStackManager.instance and adds a DefaultLifecycleObserver that unregisters in onDestroy. launchMain, launchBackground and launchInScope get their contexts from ThreadUtil's ioDispatcher, mainDispatcher and loggingHandler.

The rest of the module is moving off these. Elsewhere ActivityStackManager is already read as an object with properties such as isInBackground and isDebuggable. ThreadUtil dispatchers become DEFAULT_MAIN_DISPATCHER, DEFAULT_IO_DISPATCHER and DEFAULT_MAIN_IMMEDIATE_DISPATCHER, and HandlerUtil calls become the top-level isMainThread and mainHandler. This file should follow so it stops depending on the old surface. For the event bus I use the readable get and observe calls. The no-payload variant becomes get<Any>(action), because its callback ignores the value anyway. The typed variants keep passing T::class.java or the given Class. The existing note that type arguments are erased still holds, so List<String> still registers against plain List. For lifecycle callbacks I use the top-level postOrRun and call registerLifecycleCallback and unregisterLifecycleCallback directly on ActivityStackManager. The register/unregister pairing on destroy stays as it is. For the coroutine helpers I swap each ThreadUtil call for its matching default one-to-one. launchInScope's default context becomes EmptyCoroutineContext plus LoggingExceptionHandler, and I update its KDoc so it names that handler. A context passed by the caller still replaces the default completely.

I keep this strictly a mechanical mapping. Changing behaviour in the same step would hide regressions inside a rename. One thing I notice is that launchMain is paired with the IO dispatcher and launchBackground with the main dispatcher. That pairing looks inverted against their names and deserves its own look. It should not be folded silently into this migration.

A test should check four things. Each registerLocalBroadcast overload delivers posted values, and the no-payload one fires on a bare post. Observers stop receiving once the owner is destroyed. A callback registered through registerActivityLifecycleCallback is unregistered at onDestroy, including when registration is called off the main thread. launchInScope's default context routes uncaught failures to the logging handler, and an explicit context drops it. I still need to check that postOrRun, the default dispatchers and LoggingExceptionHandler resolve from this file's imports.